When the full-screen video screen is closed, the shared player that Transport owns stays attached to the PlayerView that the closed screen created. The player outlives that screen, so it keeps a reference to a view that is no longer shown. Closing the video screen should release that view's hold on the player, while the open screen still shows Transport's player. There should also be a UI test that opens the video sheet, checks the player is attached, presses back, and checks that it is detached.

VideoScreen builds a PlayerView inside an AndroidView factory and sets `player = Transport.player` on it. Its DisposableEffect has an empty onDispose, so nothing ever cuts that link. Transport's player is shared and lives longer than the screen, so after the screen closes the old PlayerView stays attached to it. That keeps the view reachable and likely keeps it hooked to the player's video output.

The fix is to keep a handle to the created view and clear its player in onDispose. A `remember`ed one-slot array fills that role: the factory stores the view in it through `also`. Unlike a mutableState, it does not trigger recomposition, and onDispose can read it. I could detach with the AndroidView `onRelease` callback instead, but the screen already has a DisposableEffect marked for cleanup, so I'm putting the detach there with a comment explaining why. The slot may be null if the factory never ran, so the access must be null-safe.

For the test in AppShellUiTest, I open the sheet through `UIState.openVideo()` and wait for idle. I then find the PlayerView by walking the activity's decor view recursively, since the player is a classic View and the Compose test tree can't reach it. The test asserts that its player is the same object as `Transport.player`. Then it presses back and asserts that the same view instance now has a null player. This relies on back closing the video sheet. UIState outlives the activity, so the @After hook has to reset `showVideo` as well as `showNowPlaying`. Otherwise a failed test leaves the video sheet over the next test.